The factory that supplies the back-in-stock StockMapper still leans on an assortment of in-house provider and null-check helpers. These are DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck, plus a Moshi type imported from a local json package. Other modules are moving their factories onto Dagger's standard runtime types, and the Moshi binding should be the real com.squareup.moshi.Moshi. This factory should follow suit. Callers must still be able to build it from either a Dagger provider or a javax.inject provider, and the module's result must still be rejected when null.

Right now the factory implements DependencyProvider<StockMapper> and holds a DependencyProvider<Moshi>. Its get() calls the static provideBackInStockMapper, which delegates to ProductDataModule.INSTANCE and runs NonNullCheck.checkNotNull on the result. There are two create overloads. One takes a DependencyProvider and constructs directly. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt before forwarding. None of these helpers line up with what Dagger's runtime expects, and the Moshi import points at a json package instead of com.squareup.moshi.

The change is mostly type substitution. The class implements dagger.internal.Factory, the field and constructor take dagger.internal.Provider, and the null check uses dagger.internal.Preconditions. The ProviderSource overload becomes a javax.inject.Provider overload that goes through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider is already taken by the Dagger import. I keep both overloads rather than collapsing to one, so call sites holding either kind of provider keep compiling. The static provideBackInStockMapper stays in place and its signature is unchanged, apart from what the Moshi name now resolves to. get() still asks the provider for a fresh Moshi on each call. The other DI factories, in loyalty beta and consent, get the same treatment so the project uses one set of provider types.

What still needs a look is the component code that calls create. The overloads now differ only by Dagger versus javax Provider, so I should check that call sites resolve to the intended one. A test should pin down three things. The javax overload should wrap its provider and produce the mapper from the Moshi it supplies. get() should invoke the underlying provider each time. A null result from the module should make provideBackInStockMapper throw rather than return null.